The dispatch in backupreteFrame.apply0 routes each selector to a static method on backuprete. Those methods carry names like lambda4Click or lambda20BDisabledChange. The names say nothing about what the methods do. Most of them are not click or change handlers at all: they compute global initial values, form properties, and component property blocks. This makes the selector table misleading and hard to check. The thunks should have names that match what they produce, meaning the global or component they belong to. Behaviour must not change, and every selector must still reach the same logic as before.

Right now apply0 switches on method.selector. Selector 31 calls owner.$define() and returns Values.empty. Selector 39 calls the instance method backuprete$Initialize. Every other case returns a static backuprete method with a name like lambdaNClick. The names don't describe what runs. In backuprete's creation code, lambda4Click through lambda9Click are passed to addGlobalVarToCurrentFormEnvironment alongside SYM_G_PATH_APP through SYM_G_URL, and the thunk fields are G_PATH_APP_THUNK and the like. So those methods are global initialisers, not click handlers. lambda10Click pairs with FORM_PROPERTIES_THUNK, and selector 30 with NULL_VALUE_THUNK. The class comment even calls them "lambdaN methods", which admits the names carry no meaning.

The fix is a rename, not a restructure. I keep every selector number and the order of the cases, and I change only the callee names. The new names are nullValue, gPathApp, gCodice, gDati, gRiga, gTesto, gUrl and formProperties. Then come a Properties/InitProperties pair for each of label1, label2 and the six stores dbMovimenti, dbEntrate, dbUscite, dbCollegamenti, dbParametri and dbRaggruppamenti. I could regenerate the whole table or switch to reflection, but that risks moving selectors that the ModuleMethod fields are already bound to. A one-to-one rename keeps the mapping easy to audit.

The risky part is the pairing. Each old name has to land on the method body that actually builds the matching thing. For example, selector 46 was lambda20BDisabledChange and becomes dbMovimentiInitProperties. I'll check each method body against the component it configures rather than trust the order. The comment at case 39 mentions "static click handlers", so it needs rewording to "static thunks". The method declarations in backuprete, the creation-time calls to lambda4Click through lambda10Click, and the class Javadoc all need updating together. Any other callers of the old names, such as other frame dispatch methods in backuprete, probably exist and still need a look.

A test should call apply0 for each selector in the table and confirm the same result as before. At minimum, the global selectors 32 to 37 should return the same initial values that creation stores under the matching symbols. The cases for unknown selectors, such as 40 and 55, should still fall through to super.apply0.